The emergency alert is unreliable in two ways. When the phone has no geocoding backend, the address lookup answers nothing instead of a list. The volume-key alert then fails, and so does the alert the background service sends when it starts. The contacts get no text, which is the worst outcome for a safety app.

Separately, two volume presses trigger an alert no matter how far apart they come, so ordinary volume changes minutes apart can text every contact by accident.

Alerts should go out even without an address, and only two presses close together should count.

Today `onKeyDown` in `BeSafe` counts volume-key presses in `k` while at least one contact exists. The second press sends the alert if the matching preference is "activateOn", and `k` then returns to 0 whether or not anything went out. Nothing looks at the time between presses. One press now and another much later still count as a double press and text every contact. I want the second press to count only if it comes soon after the first. A press after that window should start a new count, not complete an old one.

The address problem is in the reverse-geocoding helper. It calls `geoCoder.getFromLocation(...)` and then checks `addresses.size() > 0`. A Geocoder without a backend may return null, so that check throws. The comment there speaks only of the IOException case yielding "". The null case is probably not caught at all, so the failure escapes and the alert is never sent. The fix is to treat a null result like an empty one, leaving the address blank while the text still goes out. The background service probably builds its message the same way, so its lookup needs the same check, and I need to look at it. While I'm in `BeSafe`, I'll also close the cursors I open, and stop location updates and unregister the receiver in `onDestroy`.

For tests, the volume test in AlertsTest already checks that one press sends nothing and that two quick presses text everyone. I'll add a case where two presses are separated by a real `Thread.sleep(1500)` and assert that nothing was sent. Because the test waits real time, the window has to be measured on a clock that a real sleep advances. It also has to be shorter than that gap.

For the geocoder, the default Robolectric behaviour probably doesn't return null, so I'll write a small shadow of `Geocoder` whose `getFromLocation` answers null and apply it with `@Config`. Under it, two volume presses must still text every contact. After clearing the sent list, creating `BackgroundService` must send exactly two texts, one per saved contact.